When several threads ask for the rendering engine at the same time, one of them can get back the shared instance before its static setup has finished, and then fail or act on half-initialised state. Any caller should only ever receive a fully initialised engine.

The lazy accessor in SecureRenderingEngineImpl uses double-checked locking, but it has two flaws. The field secureRenderingEngineInstance is not volatile, so there is no happens-before between the writing thread and a reader that skips the synchronized block. Also, inside the lock the instance is assigned before init() runs. A second thread can therefore pass the unsynchronized null check and return the engine while init() is still setting up launcher, deliveryURI and the rest. I make the field volatile and run init() before publishing the instance. I keep the existing lazy pattern rather than switching to a holder class, because init() runs inside this accessor and I want to keep that call site.

The new order has side effects I need to check. If init() throws, the instance now stays null, and the next call retries init() instead of returning a half-built engine. I also have to confirm that init() never reads secureRenderingEngineInstance, and that the constructor does not depend on running before init(). A test should call the accessor from many threads at once and assert two things: init() runs exactly once, and every caller sees the same fully initialised instance.